In the heart-rate inspection record item, when the heart-rate score is null the "analysing" notice stays on screen even though the value group is hidden. That leaves a stale in-progress message on the card. The notice should be hidden whether or not a score exists.

Today, in the non-first branch of the heart-rate provider, a non-null `getHeartRateScore()` hides `device_tv_analysisIng` right away. A score of "0" then hides the value group, and any other score shows it. The null-score path hides `tv_diastolic`, `tv_diastolicUnit`, `device_tv_dbdValue` and the rest of the value views, but it never touches `device_tv_analysisIng`. So the notice keeps whatever visibility it has, from the layout default or from a recycled view holder. The comment says this outright: the notice is hidden only when a score exists. That gap is the bug.

The smallest fix is to also call `setGone` on `device_tv_analysisIng` in the null branch and reword the comment to match. I could hoist the call above the null check, since both sides would then do it. Keeping it inside each branch leaves the existing structure alone. A test should bind an item with a null score, then one with "0", then one with a real value, and check that the analysing view is gone in all three. It should also run on a recycled holder.